Cancelling a movie export does not finish right away. The frame callback is detached, but the export waits until the frame counter would have reached the full frame count before it reports the cancellation, and the encoder is not released until then. Separately, if the encoder fails to prepare, the failure is only logged and frames keep rendering into a broken export. Both cases should end the export promptly and report it as cancelled.

In the frame callback of generateMovie2Step, when s.cancelled is set the code only nulls s.controller.frameCallback. The finish branch, which resets s.frameIndex and releases the encoder, surface and muxer and reports the outcome, runs only once s.frameIndex >= s.frameCount. So a cancelled export can leave the encoder open and the cancellation unreported. I want that finish branch to also run when s.cancelled is true, by widening its condition rather than adding a second cleanup path, so release and reporting stay in one place. The branch already sets s.frameIndex to 0. When file is null it still does only that reset, which I leave alone.

In the setup, an IOException from s.prepareEncoder(file) is printed and execution carries on to compute the frame count and start rendering. I will also detach the frame callback there, call onCancelled on s.exportListener cast to ExportCallback?, and return before any frame is rendered. s.exportRunning is already false by then. I still need to check whether anything that prepareEncoder partly created needs releasing. Tests should check two things. Cancelling mid-export should call onCancelled once, on the next callback, and release the encoder. A failing prepareEncoder should call onCancelled and render no frames.